The main screen misbehaves after the system kills and restores the activity, for example after a configuration change or process death. The four tab fragments get added again on top of the copies the system has already restored, so duplicate fragments end up stacked in the main container. Tab switching and state then go wrong. Restoration should reuse the existing fragments and never duplicate them.

Separately, joining the Huantuo live room with option "6" crashes when the user has no stored name and the phone number is shorter than 11 characters. That case should fall back to using the phone number unchanged.

Today `initFragment` creates each of the four tab fragments (question bank, excellent course, recite words, user center) whenever its field is null. It then always runs four separate `add` transactions into `R.id.framelayout_main`. Only the course fragment carries a tag, `TAG_FRAGMENT_DIAMOND`. When the activity is recreated from saved state, the FragmentManager has already restored the old fragments into the container. The fields start out null, so new instances are created and added as well. The result is two of each fragment in the container. `switchTo` only toggles visibility on the fields' instances, so the restored copies probably stay visible underneath or keep running their own logic.

To fix this I first need a way to find the restored instances. That means every fragment gets a tag, not just the course one. I'll add string constants for the question bank, recite words and user center tags next to the existing diamond tag. At the start of `initFragment` I'll look each fragment up with `findFragmentByTag` and assign it to its field. The existing null checks then only create a new fragment when nothing was restored.

Each `add` is guarded by `isAdded()`, so restored fragments are not added a second time. Fresh ones are added with their tag. I'm keeping the four separate commits the code already uses rather than merging them into one transaction; the fix works without changing that. One edge case is old saved state written before the other three fragments had tags. For that state the lookups return null and a duplicate could still appear once. Later saves will carry the tags, so this is acceptable. The casts on the lookup results assume nothing else uses these tags, which still needs a quick check across the project. The comment above the adds should now say that restored fragments are found by tag and not added again, instead of saying only the course fragment is tagged.

The second problem is in the `"6"` branch of `is_web_play`. When `name` is empty, the display name is built as `phone.substring(0, 3)`, then `R.string.cc_name_string`, then `phone.substring(7, 11)`. Any phone shorter than 11 characters throws StringIndexOutOfBoundsException. I'll check `phone.length() >= 11` first and otherwise pass `phone` as it is. That keeps the 3-and-4 digit masking for normal numbers and stops the crash. Numbers longer than 11 characters keep the old behaviour of taking characters 7 to 10. If `phone` can be null this would still fail; that is worth checking where it is read, but it is outside this fix. The comment there needs the same update.

For tests, I'd recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly four fragments. Each of the four tags should resolve to exactly one fragment, and switching tabs should still show one visible fragment. For the name logic, I'd cover three cases with an empty name: an 11-digit phone gives the masked form, a short phone is passed through unchanged, and a non-empty name is passed through as it is.